Several Compose call sites force class initialization through `ArrangementHolder.Companion.getClass()` right before they read alignment values. That holder does not match the alignment values being read, which misleads readers. Each site should reference the Compose `Alignment` companion instead, so intent is clear.

In this file there are two places, one before the column measure policy built from `Alignment.HORIZONTAL` and one before the box measure policy built from `Alignment.BOX`, that call `ArrangementHolder.Companion.getClass()`. The call exists only to touch a companion before the alignment values are read. Touching the arrangement holder there is wrong, because what is read next is an alignment, so it should be `androidx.compose.ui.Alignment.Companion`.

The file already uses a bare `Alignment` name, probably a local `unnamed.Alignment`, for the fields. Importing Compose's `Alignment` would clash with it, so I use the fully qualified name here. Files without that conflict can import it instead. Every other site gets the same swap and changes with this one, except that one site also rewrites its alignment read to `Alignment.Companion.getCenterVertically()`. Once `ArrangementHolder` is no longer used anywhere, its imports go too. The behavior stays the same apart from which class is initialized. A test should check that each layout still measures and positions its children as before.